The scripted app runner drives the app under Robolectric through steps such as tap, type, drawer and back. It cannot yet get past a runtime permission prompt. When the app asks for a permission, the run stalls: nothing answers the request, so the screen that waits for the result never moves on. I want steps that answer the pending permission request the way a user would at the system dialog, granting it or refusing it. That way the flows on both sides of the grant can be scripted and checked end to end. If no request is waiting, the step should report that it had nothing to act on.

Today the runner builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The take method dispatches "tap", "type", "drawer" and "back" and prints a usage line for anything else. When the app requests permissions, Robolectric's ShadowActivity records the request but nothing delivers a result. The ActivityResultRegistry behind the activity-result launchers therefore never hears back, and the step sequence cannot exercise either branch. Nothing in the runner simulates the system dialog at all.

I'll add two steps, "allow" and "deny", which share one helper. The helper reads shadowOf(activity).getLastRequestedPermission(). The launchers from the activity-result API route through the activity's requestPermissions, so reading the activity's last request covers them as well as any direct calls. Robolectric only keeps the most recent request and never clears it. To return false the second time, I'll remember the PermissionsRequest I answered and compare by identity. Returning false makes the caller print "(nothing to do it on)", which fits the existing convention for steps that find no target.

Answering has two halves, and both matter. The granted state has to be visible to later checkSelfPermission calls, so I'll use ShadowApplication.grantPermissions or denyPermissions on the application. The activity also has to get onRequestPermissionsResult with the request code, the permissions, and an int array filled with PERMISSION_GRANTED or PERMISSION_DENIED. One alternative is to grant the permission up front through a system property and skip the dialog. That would never test the callback path, which is where the app's logic sits, so I'm not doing that.

A real dialog pauses the activity, and the result arrives before it resumes. Compose and lifecycle observers may react to ON_RESUME, for example by re-checking the permission. To reproduce that, I need the ActivityController rather than only the activity. I'll store it in a field and call controller.pause(), deliver the result, and then call controller.resume(). That also means splitting the setup line so it keeps the controller and takes the activity from it. I'll need imports for PackageManager, ActivityController, ShadowActivity.PermissionsRequest, ShadowApplication and Arrays.

There are some edge cases. If the request has several permissions, all of them get the same answer, which matches the plain allow/deny model but cannot express a partial grant. Probably that is fine for now. If the app asks again after a denial, it makes a new PermissionsRequest object, so the identity check lets it be answered. If the activity was recreated, shadowOf(activity) would point at the old instance. The runner never recreates it, though, so that is not a concern yet. The class comment listing the step syntax and the usage string in the default branch both need "allow" and "deny" added so they stay accurate.

A test should run a flow that triggers a permission request, then run "allow" and check that the app proceeds and that checkSelfPermission reports granted. A second run with "deny" should show the app's refusal handling. Sending "allow" twice should report nothing to do the second time, and sending "allow" before any request should do the same. It would also help to confirm the activity ends up RESUMED after the answer.